Tapping the Bonuses row on the main screen opens the bonus page straight away, even when a route is already typed into the from and to fields. The bonus page caps how many bonuses can go toward a trip at that trip's cost, and without a quote for the typed route it has no cost to cap against. The order screen does get a quote first, so the main screen gives a different, uncapped result. Opening the bonus page from the main screen with a route typed in should show the same cost-based cap. With no route typed in, it should open as it does today.

Right now orderRoute() reads the two EditTexts, main_from and main_to. It parses each "latitude, longitude" into a GeoPoint and returns early if it gets no points. Otherwise it round-trips the points through Gson into a RouteInfo, puts that on a fresh OrderConfig in OrderManager, and starts SelectCrewActivity. onBonusOpened() ignores all of this and just calls PaymentOptionsActivity.start(this). The bonus page works out the cap from the preliminary info held in OrderManager. That info exists only if something has called requestPreliminaryInfo for a route. From the main screen nothing has, so the cap can't reflect the trip cost.

I need the typed route in two places, so I'll pull the parsing out of orderRoute() into a helper that returns a RouteInfo, or null when no points parse. orderRoute() keeps its early return on null and goes on exactly as before. onBonusOpened() uses the same helper. On null it opens the page directly, as it does today. With a route, it first calls OrderManager.getInstance().requestPreliminaryInfo(route), subscribes on o9.a_2.b(), and observes on r8.a_2.a(). Those read like the IO and main-thread schedulers, but the names are unclear, so I'll check them. It starts PaymentOptionsActivity when the quote arrives. It also starts it on error, because a failed quote shouldn't block the bonus page; the page then falls back to whatever it does without a cost. I considered letting the bonus page request the quote itself. But the page doesn't own the typed route, and the order screen already quotes before showing bonuses, so quoting in the caller matches existing behaviour. I could also push the route into an OrderConfig here, but I'd rather not change order state just for viewing bonuses.

The subscription can outlive the activity. I'll hold it in a composite field, s8.a_2 (apparently a disposable container, from its a() and dispose() calls), and dispose it in onDestroy() next to userDataLoad.e(). That way a late quote can't start an activity from a destroyed screen. Repeated taps while a quote is pending could open the page twice. I'll leave that alone for now but keep it in mind.

The existing MenuBonusViewTest built its own RouteInfo and asked for the quote directly. Now it should type the coordinates into main_from and main_to and tap the row. Since the page starts asynchronously, it must wait until shadowOf(main).peekNextStartedActivity() is non-null before taking the next activity. bonusCap() can still compute the expected cost from a direct quote, but it should reset the preliminary info afterwards so the page's cap really comes from the main screen's own request. The test pins down that the cap equals min(cost, bonusSumMax) rounded down to bonusSumRounding.